The command and protobuf builder classes carry their string payloads through an unclear byte type, `dy`, instead of protobuf's standard byte string. The builders should take standard protobuf byte strings. This makes the encoding path readable and consistent with the rest of the protobuf code.

Today GroupCommand's buildProtocol turns name and description into bytes with `dy.a(...)` and passes them to `setKey` and `setValue` on KeyValueIdMessageBuilder. Those setters take `dy`, and the fields default to `dy.a`. It is unclear what `dy.a` does exactly. The fields behave like a protobuf ByteString with an empty default, so I switch the builders' fields to `ByteString`, default them to `ByteString.EMPTY`, and have the commands call `ByteString.copyFromUtf8`. I keep a single standard type rather than wrapping or converting between the two.

The builders change signature, so every caller has to move together. That covers MessageCommand, RegisterCommand, TextCommand, TextCommandB and the Ack, Notice, UserPayload and KeyValueMessage builders. Anything else that still passes `dy` needs a look. The null checks stay as they are, so a null name or description still leaves the field unset. A test should pin down that a name encodes to the same UTF-8 bytes as before, including non-ASCII text. It should also check that an unset field stays empty and that the command number, 12, is unchanged.